The follow-trader setting binding looks up its variable ids in a separate `binding.BindingIds` holder, not in the module's own `BR` class. It should use the same ids data binding assigns to `com.app.xt.futures.BR`, so that `headTitle` is matched and notified consistently with the other futures screens.

Right now `setVariable` compares the incoming id against `BindingIds.headTitle`, and `setHeadTitle` calls `notifyPropertyChanged(BindingIds.headTitle)`. Callers and observers work with the ids from the module's `BR` class. If the two holders ever disagree, `setVariable` returns false for a real `headTitle` and property-change listeners hear the wrong id. The `BR` class is the one the framework keeps in step with the layouts, so keying on it removes that risk. Keeping a hand-maintained copy in sync would leave the same gap open.

The fix is to import `com.app.xt.futures.BR` and use `BR.headTitle` in both places. The dirty-flag logic (0x1 here) and the String cast stay as they are. The sibling futures bindings need the same swap, including their `_all` checks in `onChangeInclude`. The spot app-bar binding needs it too, for `headTitle` and `rightTitle` against its own `BR`. A test should check that `setVariable(BR.headTitle, ...)` returns true and sets the title, that an unknown id returns false, and that a listener receives `BR.headTitle`.